On the Explore map, the only thing that happens when the camera comes to rest is a fresh nearby search around that spot. The map never loads its explore areas or regions. So it cannot show the places of the area the camera sits in, tell which regions are in view, or keep track of whether the user moved the map by gesture or zoomed out. The map should load its areas when the page opens and react to the camera's resting state.

Right now PreferenceViewModel.load() just calls refresh(). The map's camera-idle handler calls searchAround(location), which sets cameraTarget from the location's coordinates and refreshes. The view model holds nothing about explore areas, regions, or the camera beyond that target. Any richer handling of where the camera rests has nowhere to put its results, and a separate camera handler has nothing in the view model to read.

I am giving the view model state flows for the areas, the regions, the selected area, the visible region ids, whether the last move came from a gesture, whether the map is zoomed out, and the zoom level. load() keeps the first refresh() and also launches the area-loading coroutine (ScreenActionCoroutine case 10) in the view model's scope. I am taking searchAround out. Its two jobs, moving cameraTarget and refreshing, should belong to the camera handler (ActionCallback 16). I considered keeping the old function beside the handler, but then two paths would decide when a search runs.

The search should still follow the camera after a move to a new location. So MapEventHandler sets a refreshPending flag before handing the camera state to the handler, and the handler is meant to search once the camera rests. I still need to check that the handler actually clears the flag and refreshes only once.

Edge cases:
- The areas list is empty before loading finishes.
- A null viewport should give no visible regions.
- A region may have no geometry.
- Below zoom 12 the stop markers must stay unchanged.

Tests should pin down three things. load() triggers both the search and the area fetch. A camera-idle event leads to exactly one search. A target inside an area's polygon, at zoom 12 or above, swaps the markers to that area's places only when the marker ids differ.